The LabelIconBinding class for the label_icon layout can't create itself. It holds references to the root LinearLayout, the label text, the icon image and the value text, but callers still have to inflate the layout and look up each view by hand. It should offer the usual ways to inflate or bind the layout, so it can be used like any other view binding.

At present LabelIconBinding only stores its views and exposes getRoot(). There are no factory entry points, so any code that wants this binding has to call LayoutInflater and findViewById itself and pass the results to the constructor. I'll add the standard trio. First, a one-argument inflate(inflater) that delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.label_icon without attaching, then calls parent.addView(root) when asked. Third, bind(view), which casts the root to LinearLayout and looks up R.id.label_text, R.id.icon_image and R.id.value_text. This needs the LayoutInflater, ViewGroup, Nullable and R imports. I'm keeping the constructor as it is rather than adding a different construction path, because that keeps it consistent with other bindings.

Some edge cases. Passing attachToParent as true with a null parent will throw. And bind does no null checks, so a missing ID quietly becomes a null field instead of failing early the way the Kotlin inflaters elsewhere do. That probably deserves a look. A test should inflate the layout, check that all four references are non-null, and check that attachToParent really adds the root to the parent.